Several fragments, this news screen included, reach their host activity through `lifecycleActivity` instead of the fragment's standard `activity`. They should use the standard accessor consistently, so every screen gets its host activity the same well-understood way, with no change in behaviour.

Today `NewsFragment` uses `lifecycleActivity` in three places. It uses it to build the inflater for `fm_news` in `onCreateView`, to finish the host when the top bar's back button is tapped, and as the context for the `LinearLayoutManager` on `news_list`. Where `lifecycleActivity` comes from is unclear and still needs a look. The fragment's own `activity` is the standard way to get the host, and that is what I want here. `SkillFragment`, `Photo2Fragment` and `Photo3Fragment` need the same swap. Any other fragments that still use the old name should be found and changed too.

I am swapping the accessor one for one rather than using `requireActivity()`. That keeps the current null handling. The back button keeps its `?.finish()`, so a tap after the fragment is detached still does nothing instead of throwing. During `onCreateView` and `onViewCreated` the fragment is attached, so `activity` should be non-null there. A test should check three things: the layout inflates, `news_list` gets a vertical linear layout manager, and the back button finishes the host activity.